The pooled vector and quaternion helpers are named inconsistently. Getting a zeroed vector, building one from components, copying, releasing back to the pool, rotating by a quaternion and setting a rotation from a vector each have names that differ from call site to call site. Some carry suffixes such as "B", "C" or "Fast" that tell a reader nothing. That makes the camera and spline rendering code hard to read and easy to misuse, especially the rule about returning pooled objects. Every caller, including the spline renderable's look-at setup and model getters, should use one clear, consistent vocabulary with no change in behaviour.

In RenderableSpline the five look-at methods follow the same steps. They flip the y of the eye and the endpoint and take a fresh Vector3 from `Vector3.create()`. They fill it with the float-narrowed difference between endpoint and eye and normalize it. They build a Quaternion with `setFromRotation(dir, partialTicks)` and form an up vector as cross(cross(dir, world up), dir), with world up made by `Vector3.of`. They turn that up vector with `rotate`, pass it to `setLookAt`, and then call `release()`. The three model getters each take a vector from `create()` and copy in a spline point. So this file speaks one dialect of the pooling API. PathRenderer speaks another (`returnToPool`, `returnToPoolB`, `obtainIdentityPooled`, `multiplyInto`, `setAxisAngleFast`) and PointCameraTarget a third (`copy`, `clear`). No single name tells a reader what comes from the pool and what has to go back.

I want one vocabulary across all callers. Obtaining becomes `obtainZero`, `obtainFromComponents` and `obtainCopy`, and releasing a vector is always `recycle`. On the quaternion side, rotating a vector is `rotateByQuaternion` and setting from a vector is `setRotationFromVector`. Quaternion pooling becomes `acquireCopy`, `borrowIdentity` and `returnToPool`, with plain `multiply`, `copyFrom` and `setAxisAngle` in place of the suffixed forms. In this file that means swapping `create`, `of`, `setFromRotation`, `rotate` and `release` for their new names. The arithmetic stays as it is: the casts, the normalize, the `setLookAt` arguments and the point where `up` goes back to the pool all stay put.

The code itself points at another route. I could keep the old names as thin aliases beside the new ones so callers migrate slowly. I don't want that. Both sets of names would live on, and the mixed vocabulary is the very thing I am trying to remove. A full rename across every caller, in one step, leaves nothing ambiguous behind. The compiler will catch any caller I miss.

The main risk is meaning drift. I am assuming each new name points to the same implementation as the old one: `rotateByQuaternion` does what `rotate` did, `setRotationFromVector` matches `setFromRotation`, and `recycle` on a vector matches both `release` and `returnToPool`. That still needs a check in the Vector3 and Quaternion classes. One case needs particular care. In `getAlignedRotation`, `rotateBy` with the route offset stays as it is, while `rotateBy(rotation)` elsewhere becomes `rotateByQuaternion`. I need to confirm which overload each remaining call resolves to. The vertical-direction case noted in the comment, where the inner cross product is zero, is untouched by this work. The same goes for `dir`, the world-up vector and the inner cross temporary never being returned in these methods. That pooling behaviour is worth its own look rather than being folded into a rename.

Other things move in the same pass. PathRenderer and PointCameraTarget move to the new names. CameraBase also changes its exception type and its default size-mode constant. I have to confirm those still mean what the javadoc says, including the rule that setters refuse changes when the mode is invalid. Every other caller of the renamed methods has to move too. Any leftover old name should fail to compile, and that is how I will find them.

A test should fix the observable results, not the names. For a known eye and endpoint, with partialTicks of zero if that gives an identity rotation, the up vector passed to `setLookAt` should match the commented example. For a forward direction of (0,0,1), the inner cross is (-1,0,0) and up is (0,1,0). It should also check that the model getters return a fresh vector holding the narrowed spline coordinates. And it should check that the pool's count of outstanding objects after a look-at call is the same as it was before the rename.